The MAX banner adapter has fallen out of step with the shared adapter base and the new MAX interstitial and rewarded adapters. It still builds the old load-result type, posts its background work through the old executor, and resolves the serving network through the resolver directly. It also looks for the in-app bidding "adapter_class" in the result's extras instead of in the credentials taken from the ad, so a bid's named adapter can be missed. Banners should resolve their network and report loads on the main thread the same way the other MAX formats do.

Today the banner adapter's `onAdLoaded` builds an `AdResult` through `createAdResult`, sizes it from the ad, and then hands a background task to `TaskExecutor.execute`. That task sets the creative id, ad unit id and credentials. It picks the adapter class name, resolves the placement with `AdNetworkResolver.INSTANCE.resolveAdapter`, and tells the handler of the load. A follow-up then posts the publisher's `onAdLoaded` through `ClassUtils.runOnUiThread`. The interstitial and rewarded MAX adapters use `MediatorExtraData`, `AsyncExecutor.runAsync` with `ThreadMode.MAIN`, `ClassUtils.runOnMainThread` and the base's `getAdNetworkAdapter`. Banner is the odd one out, so I am bringing it onto the same pieces rather than keeping two paths alive.

The real defect is in the in-app bidding branch. The credentials from `MaxAdHelper.INSTANCE.getCredentials(ad)` are stored with `setCredentials`, but the adapter class is looked up in `getExtras()`. The sibling adapters read "adapter_class" from `getCredentials()`, which is where the bid puts it. The banner should read from the same place it just wrote to. I will leave the fallback to `MaxAdHelper.INSTANCE.getAdapterClassName(ad)` unchanged for a null "adapter_class". I will not rewrite the branch into the siblings' shorter form in this change, because that would also change what a missing credentials bundle yields. That difference is worth a separate look.

`createAdResult` now returns `MediatorExtraData` built with the same four arguments, so the view's ad unit id already reaches the data at construction. The later `setAdUnitId(ad.getAdUnitId())` then looks redundant. It is probably the same id for a banner view, but I still need to confirm that `MediatorExtraData` takes the id in its constructor and that nothing relies on the ad's id overriding the view's. Resolution goes through `getAdNetworkAdapter(createAdapterParams(...))`, like the siblings. Any lookup the base wraps around the resolver then applies to banners too, and I should check what that wrapper adds.

The base class probably no longer declares `loadListener`, so the `@Override` has to go. Nothing in the base may call it anymore either, which would leave the wrapped listener unset. For that reason the constructor now calls `loadListener()` itself, right after it captures the publisher's listener and before `reload()`. The order matters, because `loadListener` checks `listener` first. The base also probably now asks each adapter for its ad object through `resolveAdObject`. For a banner that is simply the view held in `adRef`, which may be null once the view is collected, so callers must tolerate a null result.

The threading contract should stay the same. The network is resolved off the main thread, the view is checked again inside the task because it may be collected while the task waits, and the publisher's `onAdLoaded` runs on the main thread afterwards. Passing `ThreadMode.MAIN` to `runAsync` and posting through `runOnMainThread` keeps that. An early return from `reportMissingAdapter`, or from a collected view, skips the rest of the background task. Whether the completion still fires in those cases depends on how `RunnableCallable` ends, and the siblings behave the same way.

A test should load a banner from an in-app bidding ad whose credentials carry "adapter_class" and check that this name is used for resolution. It should also check that a null entry falls back to the name read from the ad. It should check that the publisher's listener hears `onAdLoaded` exactly once and on the main thread. Other checks: the extra data carries the view's ad unit id, creative id and size; the wrapped listener is installed when the adapter is built; and `resolveAdObject` returns the view, then null after it is released.